When a reconnect marks the cached device as connecting and the device then reports "connected" again, the app still sees the global state as already connected and ignores the event. The cached device stays stuck as connecting. A repeated connected event should put the cached device back to connected.

Today `onConnected` in `GlobalDataCenter` returns early for any state other than 2. When `AppState.getDeviceState()` is already 2, it only logs that nothing needs handling and returns. The comment says a repeated connected event is dropped while the app state is already 2. Because the global app state never leaves 2, the follow-up connected event hits that early return. The cached device keeps the stale connecting state while everything else believes the link is up.

I don't want to run the whole connect path again, because the rest of the method from `AppState.setConnectState` onward probably has side effects that shouldn't repeat. So in the already-2 branch I call `updateLastDevice(bltDevice)` and then return. I'll also update the log message and the comment to match. It's worth checking that `updateLastDevice` is cheap and safe to call repeatedly. A test should send two connected events and check that the second one restores the cached device to connected without re-running the first-connect handling.